The rewards settings screen still depends on an older shared UI library. It uses that library's base menu activity, key listener, alert helper, web bridge and result dispatcher. The rest of the rewards module has moved to the app's own base activity and helper classes, so this screen is out of step and ties the module to code we want to drop. The screen should run on the app's standard base activity and rewards helpers and behave the same for users. Other screens also need a simple, explicit way to build an intent that opens it.

The activity extends BaseMenuActivity and calls into the older library throughout. DateFormatter.showAlert shows the unavailable alert for message 1. setActionBarTitle and setActionViews drive the action bar. SpinnerKeyListener with a SpinnerBackListener handles back presses in the web fragment. RewardsWebBridge.setUp and reload attach and refresh the page. AddPillReminderEverydayBinding and DifferentUserKeyListener are the OK-button and key handlers on the 3320 dialog. ActivityResultDispatcher with RewardsWebUtils.getResultTarget handles any unmatched result. The overflow menu comes from getMenuActions returning AccessibilityUtils objects. Several of these names say little about their jobs, and none of them live in the rewards module.

My plan is to switch the base class to CalberelBaseFragmentActivity and map each call onto what that base class and the rewards helpers provide. Titles go through setTitle, and the Cancel/Done bar through setCustomContextualActionMode, keeping the same drawables, strings, the -1 argument and actionClickListener. The back handling becomes DialogKeyListener with a Callback2, whose onCallback keeps the rule that backHistory is tried first and finish happens only when there is no history left. The menu hook becomes getWagAction returning MenuAction, and the item's field is actionType rather than showAsAction. The edit item stays gated on editMenuVisible and set to SHOW_AS_ACTION_NEVER. The alert moves to RewardsUtils.showAlertWithCloseAction, with the same title, message, loyalty flag and tag. The dialog handlers become CloseDialogClickListener and DialogKeyListener2, and setCancelable(false) stays.

The web side maps onto RewardsSettingsActivityHelper. showBarcodeOrDifferentUser replaces the setup call after the fragment is attached. refreshLoyaltyState(this, webFragment, false) replaces reload for result codes 2523 and 1000. In handleResultCode, RewardsActivityHelper.clearWebFragment replaces finishLoading. For the unmatched-result branch I use ActivityLauncher.startActivityWithExtras with RewardsActivityHelper.createLandingIntent, so the comment should now say it opens the rewards landing screen. I still need to confirm this matches where the old dispatcher sent users. The same goes for message 4 when loyalty is off: it now calls Common.navigateHome instead of launchRewardsEntry, and I should check that both land on the same place.

I considered keeping BaseMenuActivity and swapping only the helpers. That would leave the dependency this work is meant to remove, and the menu and action-bar hooks belong to the base class anyway. The fragment is built with new AccountsCommonWebFragment() plus setArguments instead of newInstance. The flow key 3 in the bundle stays as it is. I need to check that newInstance did nothing beyond setting arguments. Fragments need a no-argument constructor for recreation in any case, and the transaction still uses commitAllowingStateLoss.

Other screens need to open this one, so I add a static getLaunchIntent(Context) that returns an explicit intent with no extras or flags. That needs the Context import. Callers that currently build the intent by hand can use it. The unrelated renames elsewhere in the module, such as the preference getters and RegistrationInfo fields, come along with this move but do not touch this file.

Tests should cover the message handler. Message 2 sets the title from msg.obj. Message 202 with "true" shows the Cancel/Done bar, and with anything else resets the title to "Settings". Message 4 finishes when loyalty is enabled and navigates home otherwise. For onActivityResult, tests should check that 2523 and 1000 refresh, 3352 finishes, 1004 finishes only together with request 777, and anything else opens the landing screen. The back callback should finish only when backHistory returns false. The menu should contain the edit item only when editMenuVisible is set, and getLaunchIntent should target this class.